The OK button on the Instagram share dialog in the share list gets its text color from an unrelated library drawable resource, so its color is arbitrary and may break. It should use the app's own alert-dialog highlight text color, so it matches the other dialogs and stays stable.

Right now the dialog builder in ShareListAdapter sets the positive button's text color by passing androidx.media.R.drawable.notification_bg_low to ResourceUtils.getColor. That is a drawable ID from the androidx media library's notification resources, not a color. Whatever it resolves to, it happens to work only by accident. It ties our UI to another library's internal resource, and it may fail or look wrong if that library changes. The button only dismisses the dialog, and the share itself runs from the hashtag dialog's callback, so only the styling is at stake.

The fix is to point the call at R.color.alert_dialog_text_highlight_color. That is a real color resource meant for highlighted dialog text, which keeps the look consistent with other alert dialogs. This color probably has to be defined in the app's color resources, with a night variant if the theme needs one, so I still need to check that. I should also look for other places that reference androidx.media resources the same way. A test or check should confirm that the positive button's text color equals the resolved highlight color.